When a new account session saves its section cover, the rows are stored under whichever account is current at that moment. The new session has not become the current account yet, so its data ends up attributed to the wrong user. Rows should be saved under the account of the session that writes them.

Right now SectionTask fills the "uid" column from AppSessionManager.instance.getCurrentAccount().userId for every section it writes. That is fine when the current account does the writing. SectionAddDbTask, though, runs a SectionTask for a new session, and that session saves its cover before it becomes the current account. So those rows get the previous account's id, or fail if there is no current account yet. The writer has to be able to say who owns the rows instead of the task always asking the session manager.

I'll give SectionTask a public, nullable uid field that falls back to the current account when it is unset. That way existing callers stay as they are. I could have added a constructor parameter instead, but then every call site would have to change. SectionAddDbTask sets write.uid = session.userId next to where it already sets database and table. A test should show that a write made while another account is current stores the session's userId, and that a write with uid unset still stores the current account's id.